Downloads and saves on the video player no longer match how the rest of the app treats collections. Tapping Download queues the file straight away for anyone, so there is no subscription check and no way to pick a downloads folder. It also does nothing once the video is downloaded, so there is no way to remove it. Save only ever adds; tapping it on a saved video does nothing. Downloads should work like saves: choose a folder, ask before removing, offer undo when unsaving, and lead non-subscribers to pricing. The buttons' states should come from the user's collections.

Today `downloadVideo` returns early if the video is downloaded. Otherwise it tracks "Started", hands the video id to `startVideoDownload` as both the download id and its URI, and reports a result as if the video had been saved to "type_downloads". The button states come from `DownloadStatusBlock`. It reads the media3 download index: kind 0 means completed, kind 1 means queued or downloading. `saveVideo` opens the folder list only for an unsaved video and otherwise does nothing. The folder list opens as its own destination of the nav graph, with a result listener on `parentFragmentManager`.

The root cause is that "downloaded" here means "a file exists in the index". Elsewhere in the app it means "a downloads folder holds this item". So I will move the status onto the collections. The view model becomes a collection view model, and the component factory gives it `videoDownloadManager` and the saved-item use case. `DownloadStatusBlock` then asks `isDownloaded` for kind 0 and `isSaved` for kind 1, and it no longer needs the `DownloadManager`. The view-model calls switch from `launch` to `startFlowCollection`, which I expect the new base class to provide; that needs a check. Putting a video in a downloads folder has to fetch its files. I do that in the flow block: when the state says downloaded, the chapter is not "exercise", and `isVideoDownloaded(videoUrl)` is false, it starts downloads for the video, audio and subtitle URLs. That is why `startVideoDownload` now takes a URL as its id and URI, matching how `VideoDownloadManager` looks downloads up.

`downloadVideo` gets three branches. A user without a subscription triggers a "Blocked" tracking event and sees a warning dialog, and its subscribe result navigates to pricing with the download-item trigger. A downloaded video opens a remove-download dialog that carries the item id, asset id and the three URLs. Its result calls a new `removeFromDownloads`, which clears the downloading state, enqueues the WorkManager remove request for "type_downloads", and removes each non-empty URL from the download manager. Any other video opens the folder list with "type_downloads".

I keep the folder list in the fragment rather than navigating away. It becomes a `SaveToFolderSheet` bottom sheet shown on `childFragmentManager`, so the "key_message" listener has to move to `childFragmentManager` too, or results would never arrive. The dialogs follow the same pattern. The result's string is now shown in the snackbar as-is; I need to confirm that the sheet puts the full message into "bundle_result".

Unsaving is optimistic. The state flips at once, and a snackbar offers undo. Only when it is dismissed by anything other than its action does the remove request go to WorkManager. That keeps undo free of a round trip. The snackbar is kept in the `playbackTracker` field; that name reads oddly, so I should look at what else uses it. `DownloadChangeListener` now covers one case only: if the player's file is removed by its URL (for example the undo on "Download is complete") while the video still counts as downloaded, the folder entry goes too. It passes an empty URL list so the files are not removed twice.

Tests should cover these cases. A non-subscriber's tap shows the warning, and subscribing navigates to pricing. A downloaded video's tap shows the remove dialog, and its result removes only the non-empty URLs and enqueues the request. An undone unsave enqueues nothing, while a timed-out one does. A downloads-folder video whose file is missing starts its downloads, but an exercise video does not. The Robolectric start shadow now calls `onCreate` after recording the service, so a start posted in between finds it; a test should pin that.